The view model factories give their scheduler dependency misleading names. In UserDetailViewModelFactory, the Provider<SchedulerProvider> is called appCacheProvider. Sibling factories call the same thing dataSourceProvider or settingsProvider, and MainViewModelFactory also calls its repository provider postProvider. Anyone reading these classes, or seeing the parameter names in an IDE, is told the dependency is a cache, data source or settings object when it is really a scheduler provider. The names should match the types, and every factory should use the same names, so the code reads correctly and consistently.

In UserDetailViewModelFactory, the field, the constructor parameter, the static provideViewModel argument and the create argument all name the Provider<SchedulerProvider> appCacheProvider. The value then goes straight into UserDetailViewModel's constructor as its second argument. Nothing about it relates to a cache; the name simply does not match the type. The sibling factories repeat the problem with different wrong names: dataSourceProvider in RepostViewModelFactory and SettingsViewModelFactory, and postProvider/settingsProvider in MainViewModelFactory.

I'll rename every occurrence to schedulerProvider. In MainViewModelFactory I'll also rename postProvider to repositoryProvider, so all factories share one pair of names. This is a pure rename: the types, the order of arguments and the calls to get() stay as they are. Java callers pass arguments by position, so public signatures like create and provideViewModel keep working. In NewPostViewModelFactory I'll also drop the redundant casts on the get() results, since Provider is already typed.

I could keep each factory's own naming and add comments instead, but the names would still mislead, and a uniform pair is easier to grep. I still need to check whether anything outside these classes uses the old names, such as reflection, documentation or generated references; they probably do not. There is no behaviour change to test, so a successful compile plus the existing view model tests should confirm it. If any test builds the factories, it should still show that the second provider reaches the view model's scheduler slot.